The search results screen ignores what the user typed. The toolbar shows the search text, but the list fills with every video the feed returns, as if nothing had been searched. Only videos whose name contains the search text should appear, matched without regard to case. When nothing matches, the screen should show the usual no-data message rather than an unrelated list.

SearchVideoListActivity reads "Searchtext" from the intent into categoryName, puts it in the toolbar, and calls getLatestVideo(). That request takes no arguments, so the search text never reaches the server. In the response callback every element of response.body().getArray() is appended to SearchVideoList. A null or empty array keeps the existing list and shows txtNoData plus a toast. Searching for anything therefore returns the whole feed.

Because the request cannot carry the query, I filter on the client when each page arrives. I remove non-matching entries from the response array with an Iterator before the existing append loop. That way the existing size check handles "nothing matched" exactly like "nothing returned": the list is kept, and the no-data text and toast appear. I wrap getName() in String.valueOf so a null name becomes "null" instead of throwing, and I lowercase both sides for a case-insensitive contains. One known rough edge is that the match uses the default locale's lowercasing. Paging still increments currentPage on every response, so a page with no matches counts as a loaded page. A test should search for a substring in mixed case and check that only matching titles appear. It should also check that a query matching nothing shows txtNoData.